On the support home screen, if the beacon config fails to load, the error view with its retry button appears. Clearing the search before any config has loaded should not hide that error. Users would lose their only way to retry and be left on a blank screen.

Today the test loads home with an unknown beacon. It waits for homeErrorView to become visible with the hs_beacon_error_server message, and then fixes the server config so a retry can succeed. What clearSearchResults does in that state still needs a look. Probably it restores the normal home content unconditionally, hiding the error view and showing a home that was never loaded. The fix belongs in clearSearchResults, or wherever it restores the pre-search state. It should only bring back home content when a config actually loaded, and otherwise leave the current error state alone. Hiding the search results alone is not enough, because the error and its retry are what the user needs.

The test should call clearSearchResults right after the error appears, idle the main looper, and check that homeErrorView is still VISIBLE. It sits before the server config is fixed, so the retry step that follows still runs from the error view. Any other test that runs a search after a successful load should keep passing, since that state is unchanged.